The observer classes in the device care chat and contact screens have numbered names such as DeviceCareChatObserver2 and DeviceCareChatObserver3. Those names say nothing about which request each one handles or what it does on success. Give them names that describe their purpose, so readers stop mixing up the similar observers.

In DeviceCareChatActivity, the device detail request subscribes with DeviceCareChatObserver2 and the leave-group request with DeviceCareChatObserver3. The leave observer shows a success toast and finishes the activity. A nearly identical DeviceCareContactObserver3 in the contact screen instead reloads the member list. The matching numbers on the leave and remove observers invite confusion, and the files are easy to swap. I'm renaming them by role: DeviceCareChatDetailObserver, DeviceCareChatLeaveObserver, and DeviceCareContactRemoveObserver.

This is a rename only. The behaviour of each observer stays as it is, so the leave path still closes the screen only on a passing checkResult. I'm renaming rather than merging the leave and remove observers into one class. Their success actions differ, and they take different activity types. DeviceCareContactActivity, and any other references to the old names, need updating. A build plus a check that leaving still finishes the chat screen covers it.